On the location information screen, location updates never actually stop when the screen asks for them to be stopped. The app keeps receiving updates, and keeps using power on them, after it means to be done. Separately, on a device where Google Play Services reports an error the user cannot resolve, opening the screen crashes the app instead of failing gracefully. Location updates should stop reliably when requested, and an unresolvable Play Services error should leave the screen usable without a crash. Keep the existing behaviour when Play Services is available.

Right now the activity passes a freshly built LocationChangeListener to FusedLocationApi.requestLocationUpdates. Later, stopLocationUpdates calls removeLocationUpdates with a freshly built RemoveUpdatesListener. The fused API finds the registration to cancel by listener identity. The listener handed to the remove call was never registered, so nothing is removed and the original LocationChangeListener keeps getting callbacks. The fix is to hold one LocationChangeListener instance as an activity field and pass that same object to both the request and the remove call.

I could keep a reference to whatever instance was created at request time instead. A field set once at construction is simpler, though, and it also covers the case where stop runs before any request. Removing an unregistered listener should probably just do nothing, but that still needs a check. RemoveUpdatesListener becomes unused. I'll leave the class in place and update its comment so nobody hands it to the API again. It still needs a look whether anything else in the project references it.

The second problem is in the Play Services availability check. GooglePlayServicesUtil.getErrorDialog can return null when the error status is one the user can't resolve. The current code calls show() directly on the result, which throws a NullPointerException. I'll store the dialog, show it only when it is non-null, and still return false, so callers see the same availability result as before.

Tests should pin down a few things. The listener passed to removeLocationUpdates must be the same object that was passed to requestLocationUpdates, and no location callbacks should arrive after stopLocationUpdates. When getErrorDialog returns null, the check should return false without throwing.